ChatActivity's members are being renamed to a single naming scheme. The chat screen's helper listeners and runnables still use the old names, so they no longer build against the activity. The collect dialog's OK handler needs to work with the renamed members and behave exactly as it does now.

Today the OK listener of the collect dialog does four things. It calls activity.collectMessage with the message, the typed text and an empty string. It shows the str_collect_succ toast. It handles the input method and calls notifyDataSetChanged on messageAdapter. Last, it posts a CollectScrollRestoreRunnable onto activity.messageListView, so the saved scroll position is applied only after the list has handled the changed data. In the activity, the list view is now chatListView and the collect method is saveCollect. The restore runnables read savedScrollPos and savedScrollTop. I could keep the old names as aliases on the activity, but that leaves two names for the same state, so I am updating the callers instead.

This listener only needs the call and the post target switched. The arguments, the toast, inputMethodManager, messageAdapter and the posting order all stay the same. The same renames have to reach ScrollToBottomRunnable, ScrollToLatestRunnable, CollectDialogDismissListener, both scroll-restore runnables, ShowVoiceInputListener, VoicePlaybackCompletionListener and ChatMessageAdapter. Other users of the old names probably exist and still need a check. A test should confirm that pressing OK stores the collect with the typed text, refreshes the adapter, and then restores the list to the saved position and top offset. The restore has to happen after the data change, not before it.